The generated binding class for the package hotel search fragment layout has a misleading name, HotelSearchBaseBinding. It actually backs a search bar, so it should be renamed, and the data binding mapper has to keep inflating the correct binding for that layout.

In DataBinderMapperImpl the dispatch for layout id case 29 checks that the view tag equals "layout/fragment_package_hotel_search_0". It then constructs a HotelSearchBaseBinding with the dataBindingComponent and the view. If the tag does not match, it throws an IllegalArgumentException naming fragment_package_hotel_search. The binding class is being renamed to SearchBarBinding elsewhere. Once that happens, this mapper's import and constructor call would point at a class that no longer exists, so both have to follow the rename.

I am not touching the tag string, the case number or the error message, because the layout resource itself keeps its name. Only the Java class name changes. Any fragment code that casts to or inflates the old binding type probably needs updating too, so I still have to search the project for other uses. A test should inflate fragment_package_hotel_search and assert that the mapper returns a SearchBarBinding. A second test should check that a wrong tag still throws the same exception.